When a PlanOption is parcelled, for example across a configuration change or when passed between screens, or when it is copied from another instance, it loses whether its rates and its benefits were being shown. Those display states should survive both operations so the UI comes back the way the user left it.

PlanOption already has the fields ratesShown and benefitsShown, but three places ignore them. writeToParcel writes selected, then the options list, then marked, and stops. The Parcel-reading constructor reads those same values back in that order. The copy routine that takes a src copies selected, options and marked. The two flags fall back to their defaults whenever an instance is restored from a Parcel or duplicated, so any expanded rates or benefits section collapses.

I'll write both flags as ints after marked, following the convention the class already uses for booleans. I'll read them back in exactly the same positions, since a Parcel is read strictly by position. I'll also copy them in the copy routine. Putting them at the end keeps the existing field order intact. A test should round-trip a PlanOption through a Parcel with each flag set in turn and check that both flags and marked survive. It should also check that a copied instance keeps both flags.